Money amounts across the app, including the card limits for cash withdrawal, purchases and online purchases, are formatted by calling Util.getLocalizedMoney with a bare literal 2 as the third argument. Nothing at the call sites says what that number means, so it is easy to misread or copy wrongly. Every money display should make that choice readable and consistent, and what users see should stay the same.

The three card-limit getters in CardCenterViewModel look up the cash withdrawal, purchases and online purchases limits with getLimitByType. When the limit string is not empty, each one returns Util.getLocalizedMoney(limit, currency, 2, context). The literal 2 appears in many places: balances, payment success, share requests, top-ups, fees, card ordering. Some comments near those calls say it means two decimal places or fraction digits. I still need to check what getLocalizedMoney actually does with that argument. The name I plan to use suggests it controls how the sign is handled, not precision, and then those comments are misleading. The real problem is a magic number whose meaning lives only inside Util.

I am adding a named constant on Util, SIGN_TO_USE_AS_MONEY_SAYS, and passing it at every call site. I am not adding an overload or an enum parameter, because a constant keeps the existing signature and leaves callers that pass a null context working. I probably want the constant to hold the value that was passed before, so the output does not change. Every caller has to switch over together, including the ones in Kotlin. The comments that describe the argument as decimal places need a look to see whether they are still accurate. A test should check that each of the three limit getters returns the same formatted string as before for a sample amount and currency. It should also cover a negative amount, so the sign handling is fixed by the test.